Boolean parameters named just "flag" make the audio effect dialog's callbacks hard to read. When you implement onOriginalChanged or onOriginalToggled, the signature doesn't say what true means. Rename these parameters so the meaning is clear from the signature: true means original vocals and false means accompaniment. Behaviour should stay exactly as it is. The mini player's lyric loading has the same problem with its boolean parameter.

In AudioEffectDialog, the callback interface declares onOriginalChanged(boolean flag) and OriginalToggleListener declares onOriginalToggled(boolean flag). The dialog's own implementation of onOriginalChanged turns flag into switchAccompanyMode(flag ? 1 : 0) and assigns it to song.isOriginalFlag. The comment there explains that mode 1 is original and 0 is accompaniment, so the value plainly means "original". I'll rename the parameter to original in both interface declarations and in the implementation, including its two uses. The stopAccompanyTask call and the unsupported-song branch that shows the toast and resets isOriginalFlag to false stay as they are.

Java parameter names are not part of a method's signature, so other implementers or callers of these interfaces won't break. It's still worth checking them for consistency. MiniPlayerLayout.loadLyric has the same issue: its doc comment says "flag becomes autoPlay". I'll rename that parameter to autoPlay, pass it to LrcLoadCallback, and reword the comment. This is a pure rename, so no test should change. The existing behaviour is that true selects mode 1, false selects mode 0, and unsupported songs are forced to non-original.